The route classes' invoke parameters are named composableContext and compositionHashCode, which misdescribe them. The int is the Compose change flags, not a hash code. This makes the navigation routes confusing to read and maintain. The parameters should carry names that match their real roles, consistently across all routes.

Today TextQuotesEditorRoute.invoke takes a Composer called composableContext and an Int called compositionHashCode. It sets utils.readingplanScreenHandler, reads imageCategoryID, imageCategoryName and the "index" argument, then calls textquoteseditor, passing composableContext and a literal 0x48. The incoming int is never used. Its name suggests a hash, but in this position it is the changed-flags value the composer hands to composable functions. I plan to rename the parameters to composer and changed, matching Compose's own conventions, and update the one call site that forwards the composer.

This is a pure rename. It changes no behaviour: the handler assignment, the argument reads and the hard-coded 0x48 all stay as they are. I could also start forwarding changed instead of 0x48. That is a semantic change, though, and I leave it out. Every sibling route shares this signature, including FestivalDetailsRoute, MenuRoute, the reading-plan routes and the image routes, so they get the same rename. A compile of all routes is the check that matters.